The eSIM capability tracking helper still reads the current time through the time retriever's old method-style call. It should use the retriever's property-style access so it keeps compiling and stays easy to fake in tests, with the one-day throttling after a pixel unchanged.

The helper reads the clock in two places. After submitting the ESIM_CAPABILITIES pixel, it sets earliestTrackingTime to the current time plus one day. Then isNotTimedOut allows tracking again once the current time is greater than or equal to that value. Both reads go through timeRetriever.getCurrentTimeMillis(). The time retriever is probably moving to a Kotlin property for the current time, so I switch both reads to timeRetriever.currentTimeMillis. I keep the arithmetic and the >= comparison exactly as they are, which means tracking resumes at exactly one day, not one millisecond later.

This is a mechanical change, but every other caller of the time retriever probably needs the same update, so I still have to search the project for them. Nearby, version checks get a similar injectable seam through an open provider for the SDK level, so tests can control both the clock and the platform level. For tests, I'd use a fake retriever with a settable time. It should show that a pixel is sent once, that calls within the day are skipped, and that tracking is allowed again at exactly the one-day mark.